The aptitudes warning screen's View contract has hideLoading and endLoadMore taking a page size, and requestSuccess taking an isRefresh flag and a max paging bound. The view can't tell which tab a finished load belongs to, or whether that tab has more pages. The callbacks should report the tab and whether all items are loaded, matching the statistics screens.

Today AptitudesWarningContract.View declares hideLoading(int pageSize), endLoadMore(int pageSize) and requestSuccess(boolean isRefresh, AptitudesWarningEntity data, int max). The Javadoc describes pageSize as the size of the finished load and max as the paging bound. A view holding several tabs has to work out from those values which list to stop loading and whether to keep paging. That is the wrong information. What it needs is the tab position and a flag saying the last page has arrived. I'm reshaping the contract to hideLoading(int position), endLoadMore(int position) and requestSuccess(boolean hasLoadedAllItems, data, int position), and updating the Javadoc to match. The ClienteleStatistics and CommodityStatistics contracts get the same change, so the warning and statistics lists keep one convention. The single-list contracts, ClientOrderNumber and ClientProcurementClassNumber, keep no position argument.

The types stay int and boolean, so anything that passes arguments positionally still compiles after the rename. Because of that, the presenter and the Activity or Fragment implementing View need a look. They probably pass a page size or max today and must pass the tab index and a last-page flag instead. A test should check that a final page calls requestSuccess with hasLoadedAllItems true and the correct position. It should also check that endLoadMore and hideLoading get the tab index rather than a count.